The neighbour-change handler in BlockCropSpecial still uses opaque positional parameter names like p_149695_1_ through p_149695_5_. This makes the drop-and-remove logic hard to read and review. It should read as clearly as the matching handler in BlockBamboo, with no change in behaviour.

Today func_149695_a in BlockCropSpecial takes a World, three ints and a Block under numbered placeholder names. It checks func_149718_j. If the crop is unsupported, it calls func_149697_b with the block's metadata from func_72805_g and a final 0, then clears the position with func_147468_f. The logic is fine, but the names hide what each argument is. BlockBamboo is getting the same cleanup at the same time: world, x, y, z, block, plus rand and isClient in its bone-meal methods. I want both classes to match so the two near-identical handlers can be compared at a glance.

This is a rename only. I keep the method names, the call order, the metadata lookup and the trailing 0 exactly as they are. The unused Block argument just becomes block. Since nothing about behaviour moves, no new test is needed. A quick check that an unsupported crop still drops its stage's items and disappears would confirm the rename broke nothing.